The Robolectric tests for the listing screens (the verbs listing, the logo/sentence listing and the basic card listing) each repeat the same assertions. One block checks that Back returns to the game selection screen for the right lesson. Another lists the six drawables the record button goes through during one record-and-playback cycle. They also grant recording permissions inline. Because of these copies, a change to the back navigation or to the record button's pictures has to be made in several places. The tests should share one definition of each expectation so they stay consistent, while still checking exactly the same things.

Right now ListingVerbsActivityTest finishes its listing test by calling onBackPressed and reading the next started intent with shadowOf. It then checks that the intent targets GameSelectionActivity with lesson_idx 1 and lessontop_idx 0. ListingLogo2ActivityTest does the same with lesson_idx 2, and ListingActivityTest does it with 0. Each pronunciation test also spells out the full list: microphone_record_red, blinking_record_button, microphone_record_white, microphone_play_orig, microphone_play_recorded, microphone_record_red. That list is compared against Host.recordCycle. ListingActivityTest already has a private grantRecording helper, but the other two test classes call grantPermissions for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE themselves.

These expectations describe one shared behaviour: the one-level back menu and the record button's cycle. So they belong in one place. I'll put them in ListingActivityTest, because it already owns grantRecording and covers the base listing. There will be a package-private RECORD_CYCLE list, an assertBackToSelection(Activity, int lessonIdx) helper, and grantRecording made non-private. I could move everything into Host instead, but Host looks like driving and querying infrastructure rather than an assertion holder. A separate base class would also work, but it is more churn than these few shared checks need.

The helper takes only the lesson index as a parameter. The lessontop_idx of 0 is the same in all three tests and stays hard-coded, which matches the current checks. The per-test numbers stay where they are: the played sample counts (220500 and 154350 in these two files) and the expected sound sequences. Those really do differ from screen to screen.

With the shared helpers in use, the verbs and logo tests no longer need the Manifest, Intent and RuntimeEnvironment imports, so I'll remove them. I'll keep the shadowOf static import in those files only if something else still uses it, and that needs a quick check when compiling. No new tests are needed. The existing tests should pass unchanged and still assert the same navigation target, extras and drawable sequence.